CursorUtil has collected several aliases that do exactly the same thing: `execute` and `runOnDatabase` repeat `performBlocking`, and `runInChunks` repeats the chunked relation-fetch helper. DAOs call these names inconsistently, which makes the database layer harder to read and to check. `runInChunks` and the other duplicate aliases are being dropped, so every caller needs to use one canonical name per operation. This DAO's relation loaders for files, action questions, question answers, questions and attachments still call `runInChunks`. Their behaviour must stay exactly the same.

Each relation loader in this DAO checks whether `arrayMap.size() > 999` after an earlier check that can return first. When it is, the loader hands the map to `CursorUtil.runInChunks` with a lambda that calls the same chunk fetcher on each `(ArrayMap) chunk`, and then returns. When it is not, it builds an `IN (...)` query with one placeholder per key. The file fetch passes `false` as the relation-collection flag. The action-question, question-answer, question and attachment fetches pass `true`. In CursorUtil, `runInChunks` forwards to `j_2.r` with the same arguments, exactly as `recursiveFetchArrayMap` does.

The problem is not in behaviour. The helper class exposes the same operation under several names. `runInChunks`, `execute` and `runOnDatabase` are being removed from CursorUtil, so this file would stop compiling unless its five call sites move to a name that remains.

I am pointing these call sites at `recursiveFetchMap`. The obvious alternative is `recursiveFetchArrayMap`, which clearly stays in CursorUtil and forwards to `j_2.r`. Before I settle on it, I still need to confirm that `recursiveFetchMap` exists in CursorUtil with the same generic signature, taking the map, the boolean and a `Function1` returning `Unit`. I also need to confirm that it delegates to the same chunking routine. If it does not, these loaders would either fail to build or chunk differently. If that check fails, `recursiveFetchArrayMap` is the fallback with a verified delegation.

The edge cases are about keeping each call site the same apart from its name. Each loader keeps its own flag: `false` for the file fetch and `true` for the four collection relations. The lambda still casts its chunk to `ArrayMap` and re-enters the same fetch method. The threshold stays at a strict `> 999`, so a map of exactly 999 keys still takes the single-query path. The `return` after the chunked call stays in place, so no combined oversized query is ever built.

Other files have to change alongside this one. DAOs that call `CursorUtil.execute`, and `DispatchingAction`, which uses `runOnDatabase`, move to `performBlocking` with unchanged `isReadOnly` and `inTransaction` flags. `MissingProductDao_Impl` switches from `DbHelpers.performBlocking` to `CursorUtil.performBlocking`. It is worth searching the project for any remaining callers of the removed aliases.

A test should load each of these relations with more than 999 parent keys and check that every child row is attached to the right parent. It should also cover the boundary at exactly 999 keys. A further check that the file relation is still filled as a single value per key, not as a collection, would confirm that the `false` flag was carried over.